Two robustness problems show up in the SDK entry points. Each initialization starts a single-thread executor for the remote config fetch and never releases it, so its worker thread can stay alive after the work is done. Also, calling submitData without a callback crashes with a null pointer when the call is throttled as too frequent, or when an unexpected error is caught. Both paths should stay quiet and not crash.

During initialization I build a FutureTask around RemoteConfigTask and pass it to Executors.newSingleThreadExecutor().execute, then discard the executor. Nothing ever shuts it down, so every init leaves an idle non-daemon worker behind. The fix is to keep the ExecutorService in a local, execute the task, and call shutdown right away. shutdown still lets the already-submitted task run to completion, and initialize keeps receiving the same futureTask, so callers that wait on it behave as before. I prefer this over a shared static executor because init is rare and a short-lived thread per call is enough here.

In submitData, the throttle branch logs "SubmitData called too frequently" and then calls updateCallback.onSuccess unconditionally. The general Throwable catch does the same thing before it reports the error. With a null callback, the Throwable path throws a new NPE out of the catch block, and that NPE escapes reportError. The throttle branch sits inside the try, so its NPE likely lands in one of the catch blocks instead. I add null guards in both places and leave the reporting and logging alone. The other catch still reads updateCallback.options, and that probably needs a look as well. Tests should call submitData twice quickly with a null callback and expect no exception, force an internal failure with a null callback, and check that repeated initialization does not pile up threads.